The list adapters and related callbacks in the Vcoin payment screens use meaningless parameter names such as arg0 and arg2. This makes the code hard to read and maintain. Give them descriptive names that match the Android framework signatures, with no change in behaviour.

In CoinPackageAdapter, the overrides of getItem, getItemId and getView take parameters named arg0 and arg2. getItem and getItemId return arg0 directly, and getView uses arg0 to look up a GameUserInfo in VcoinPanel.coinPackages. Nothing here is broken. The names just hide what the values are. I am renaming arg0 to position and arg2 to parent, which matches BaseAdapter's documented signatures. Then the lookup by position reads naturally. convertView already has a good name and keeps it.

This is a pure rename, so the fix is doing it consistently rather than reworking the adapter. I am applying the same renames to CardAdapter, ItemClickListener and the AsyncTask doInBackground methods, and tidying misleading field names such as cardView and historyView. Every reference to a renamed field in other classes probably has to follow, so the build needs a check. No test should see any difference: the same items and ids come back for each position.